Every screen binding class in this package repeats the same boilerplate: tagging the root view with the binding, the dirty-flag field, the initial rebind request, and the a()/d() overrides. SetNewPasswordBinding, PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding each carry an identical copy. Any fix to that logic has to be made in every file, and the copies can drift apart. The common behaviour should be written once and shared, with each binding keeping only its own views.

Right now SetNewPasswordBinding's private constructor calls the ViewDataBinding constructor with zero, reads rootLayout from bindings[0], and clears its tag. It tags root with itself under the dataBinding id, sets mDirtyFlags to 1 inside a synchronized block, and calls i(). It also overrides a() to reset the flag to 0 and d() to report whether the flag is non-zero. Just after reading rootLayout come the lines that matter here: casting bindings[1] through bindings[5] to backText, seeIcon, confirmText, passwordEdit and passwordAgainEdit. The other screen bindings repeat the same preamble word for word. I'll move it into an abstract base class in the package, modelled on the way MessageBinding does it. Its package-private constructor takes the bindings array, with slot 0 as the root layout. rootLayout and mDirtyFlags stay public fields, so callers that read binding.rootLayout still compile. I'm taking the array rather than passing just the root view because rootLayout has to come from bindings[0].

Each subclass then calls super(bindingComponent, root, bindings) and assigns its own views. The ordering changes: the base runs setTag and i() before the subclass fields are assigned, unlike the old code, where those calls came after the casts in the same constructor. It's worth checking whether i() could reach subclass fields while they are still null. The unused ViewDataBinding import can remain for now. A test should inflate each binding and check three things: the root carries the binding under the dataBinding tag, rootLayout's tag is cleared, and d() is true until a() runs and false afterwards.